MainPanel no longer compiles against the current editor APIs. The aspect ratio popup and the seek controller have had their method names changed. The panel's ratio button and its seek bar touch handling need to call the current methods, so that the popup and the overlay controls keep behaving as before.

In MainPanel, the ratio button builds an AspectRatioPopup and seeds it with the host's video size through setRatio(width, height). The seek bar's touch callbacks call seekController.keepVisible() when tracking starts. When tracking stops they call keepVisible().scheduleHide(). These names are probably no longer on the popup and controller classes. Several files around it are moving to new names, such as the logging methods and the timeline setters, and SliderHost gains setControlsVisible. So this file has to follow. The popup now takes its starting aspect through withAspect(width, height). The controller now offers show() and scheduleAutoHide(), and show() still returns the controller so the calls can chain.

I am keeping the change to a straight rename. I will not add a compatibility shim on the old classes, because the other files are being updated in place too. The seekController null checks stay as they are. One thing still needs a look: whether show() keeps the controls up indefinitely like keepVisible() did, or starts its own timer. A test should check that the controls stay visible while the user drags and hide after release, and that the popup opens on the current ratio.